QQ sign-in on the login screen never finishes. After the user approves in the QQ app, control comes back to the login screen and nothing happens: no profile is fetched and no server login is made. Weibo sign-in also relies on an older token helper that should move to the account token store. QQ users need to be able to reach the main screen just as WeChat and Weibo users can.

Right now onActivityResult in LoginActivity only passes results to weiboSsoHandler. The result that QQ's authorization activity sends back, with request code 10103, is never handled. No listener runs, the open id is never captured and nothing reaches the server. My plan is to check for requestCode 10103 with RESULT_OK and give the intent to the Tencent SDK's result dispatcher, com.tencent.connect.common.a_2.a. I don't know why the SDK uses that name. It takes a QqLoginListener built with the activity as both owner and context. That listener stores the auth and puts the open id in a new qqOpenId field on the activity. The later profile callback, QqUserInfoListener, reads that field when it reports a "qq" login. The field is package-visible because those listeners live in the same package. A cancelled or failed result is skipped here on purpose, so only RESULT_OK goes to the SDK.

Separately, weibologin now reads the saved token with TokenStore.loadToken instead of AccessTokenKeeper.read. WeiboLoginAuthListener already saves the token through TokenStore.saveToken, so the read and the write should use the same store. Otherwise a cached token would never be found and the user would be sent through SSO every time. A test should check that a 10103/RESULT_OK result sets qqOpenId and starts the profile fetch, that other codes or a cancel do nothing beyond the Weibo handling, and that a token saved through TokenStore is found on the next weibologin.